Every place that runs a background task calls `TaskManager.getInstance();` on its own line, discards the result, and then calls the static `TaskManager.execute(...)`. One screen even chains the two as `TaskManager.getInstance().execute(task)`. This is noise that suggests execution depends on a singleton when it does not. The call sites should submit tasks only through the static `execute`, and task behaviour should stay the same.

In the hotel detail screen, four call sites use the same pattern: the hotel-info task ("1"), the room-group task ("2"), and the favorite and cancel-favorite tasks. Each configures the task, calls `TaskManager.getInstance()` as a bare statement whose value is dropped, then calls `TaskManager.execute(task)`. `execute` is already called statically, so the preceding statement probably does nothing useful. One thing still needs a look: whether `getInstance()` has a side effect that `execute` relies on, such as lazily creating an executor. If it does, the initialisation belongs inside `execute` rather than at every caller. A comment in the hotel info view says `getInstance` "is called before every execute", which is a sign the habit was cargo-culted.

I am deleting the stray calls everywhere instead of turning each call site into `getInstance().execute(...)`. The static form is what nearly all callers already use, so it gives one consistent entry point. The same cleanup applies to the scene, search-condition, adwords and hotel-info-view classes, including that outdated comment, and to any other files with the same pattern. Task setup must not change: cancelable flags, progress flags, callbacks and the `ignoreCache` argument stay as they are. A test should check that each task is still submitted and reaches its callback, with no `getInstance` call beforehand.